In the equipment panel, the hero's animation runs out of step whenever the row being drawn is not row 0. The frame counter wraps at row 0's length, so frames get skipped or run past the end. Separately, the equipped item names sit at the wrong horizontal offset after their slot labels. Both should line up with what is actually drawn.

`updateAnimFrame` sets `hero.frame` from `GameScreen.tick / 4` modulo `Animation.frameCount(this.team, 0)`. That always uses row 0's count, but the hero is drawn with `hero.animRow`. If that row has a different number of frames, the frame index either stops short or points past the row. I'll take the count from `this.hero.animRow` and update the comment to match. The count for that row must still be non-zero, or the modulo throws, so I need to check that every row `animRow` can take has frames.

In the slot list, the label is drawn as `slotLabel`, which ends with the full-width colon "\uff1a". The x advance, however, measures the slot name plus an ASCII ":", so the two can differ in width. Measuring `slotLabel` itself keeps the text that follows next to what was drawn.

A test should open the panel with a non-zero `animRow` whose frame count differs from row 0's, then check that the frame stays in range.